The views and helpers in the msco core module reach their strings, dimensions, colours and drawables through an `AppResources` alias instead of the module's own generated `R` class. This is inconsistent with standard Android usage and harder to follow. Resource references should use the core module's `R` directly.

Right now `TooltipCartLimitReachedView.setCartLimit` builds its message from `AppResources.string.sc_cart_limit_info_bold_part` and `AppResources.string.sc_cart_limit_info_message`. It first formats the bold part with the cart limit, then passes that bold text into the full message, and `TextStyleUtil.makeSectionsBold` searches the result for that exact substring. The other core classes (`BackendTracker`, `OfflineInfoLayout`, `DefaultScannerInfoView`, `VoucherRedeemButton`) use the same `AppResources` indirection for strings, dimens, colours and drawables. The generated `com.mineto.digital.msco.core.R` should already expose these same resource IDs, so the alias adds a layer without adding anything.

In this file the fix is to swap the import and each `AppResources.` prefix for `R.`. The format arguments and the bold-text matching stay exactly as they are. I'm not adding a compatibility shim. Other files change together with this one, and whether `AppResources` can be deleted afterwards still needs a look. A test should confirm the tooltip text still contains the formatted limit and that the bold span still matches it.